The user's treasure-box dialog still uses the old KVO binding layer and the old module and callback lookups. The prop screens around it (the prop fragment, the prop mall and the topic prop dialog) are moving to the newer binding API and the newer handler lookup. The dialog should move with them. It should keep showing the user's props and keep fetching them when the first page is empty but more remain. It should not lag behind on calls that are being phased out.

Right now the dialog binds its @KvoAnnotation methods to ModuleHolders.dataCenter through KvoModel.autoBind and autoUnbind. setDatas is marked immediately = true, takes a KvoModel.KvoChange, and reads kvo.value. When the page is empty but hasMore is true, it reaches NoticeCallbacks through LogTags.propTag.get and calls queryMyProps(null). The sibling screens are switching to Kvo.bind/unbind on ModuleHolders.holderD.getValue(), a mainThread = true annotation, Kvo.KvoEvent with newValue, and propTag.getHandlerAs(...). This dialog has to match them, otherwise it depends on APIs that are going away.

I'll swap the binding calls and the event type. I'll read newValue, and I'll replace immediately with mainThread = true, the same way the other prop views do. I'm not adding targetClass the way the topic dialog does, because this dialog bound to the whole data centre before and the "props" key should resolve the same way. For the fetch I'll call refreshUserVirtualItems(null), the same method PropFragment now uses to reload the user's props, rather than keeping queryMyProps. The null check on mAdapter stays, since the adapter can be cleared. I still need to confirm that Kvo.bind delivers the current value at bind time the way immediately did, or the first render may be missed. A test should check three things: the dialog receives "props" right after registerDatas, it issues exactly one refresh when the list is empty and hasMore is true, and it gets no updates after unregisterDatas.